When the system rebuilds the goods detail page with the image viewer open, for example on rotation, the viewer comes back with no pictures and forgets which page was showing. It should show the same pictures on the same page after the rebuild.

Today ImageViewer keeps `urls` and `currentPage` in plain fields that the companion factory sets on a fresh instance. When the system recreates the activity, the fragment manager builds a new ImageViewer through its empty constructor. Those fields go back to an empty list and page 0, so the pager has nothing to show. The fragment arguments bundle survives recreation without extra work, so I keep both values there. I make `urls` a getter that reads from `requireArguments()`, and `currentPage` a property whose getter and setter go through the bundle. Page changes then persist with no `onSaveInstanceState` or restore code.

In the factory, the arguments have to be set before `currentPage` is assigned, because the setter calls `requireArguments()`. The coerce for an empty list stays. The `loader` is still a plain field and needs a separate look. The test should recreate the activity, find the viewer again and check that its ViewPager adapter still has all three pictures.